Web tool cards placed on the whiteboard have no test coverage. Today nothing checks that a card created from a web tool ends up on the board as a web-tool element, or that its picture actually shows up in the rendered board. A regression test should guard both.

The import tests already build elements through the fragment and inspect the sketch view: they read sketchData.mAllstrokeRecordList and render with getResultBitmap. Web tool cards go through fragment.createWebTool, which takes a bitmap, a WebToolBean, a JSON string and an id, and the result is handed to addImageElement together with the bitmap. Nothing currently checks that this path keeps the element type. It could, for example, fall back to a plain ElementPhoto. Nothing checks either that the card is drawn.

I am adding one test and two imports to this class and leaving the existing tests alone. It uses a small bitmap filled with magenta, an empty WebToolBean and "{}" as the payload. It should pin two things. First, the last entry in the stroke record list is an ElementWebTool. Second, the pixel at the center of the result bitmap is magenta. The center check assumes the card is placed centered and fully opaque. That is probably how addImageElement positions images, but it is worth confirming before relying on it.